Many native method declarations in TacNDJavaLib still use meaningless positional parameter names such as p2, p3 and p11. A developer reading or calling them has to guess what each argument is, even for long mixed byte/int/long lists like the OATH blob call. Where the meaning of an argument is clear, the parameters should carry descriptive names, such as userName, otp, blob, keyName or err. The same cleanup applies to the vague names in the smart-card terminal, signature and cipher-buffer classes. Argument order, types and behaviour must stay exactly as they are.

The native declarations for the OATH, token-assignment, PKCS#12, certificate and SPB encode/decode calls take long positional argument lists named p2, p3 and so on. J_DOATHIssueBlob is the worst case. Its comment even says the eleven arguments are named p2 to p11 and mix byte and long, so a caller has nothing but position to go on. J_DAssignToken and J_DSPBDecodeInit are almost as opaque. The signatures themselves are fine. The problem is that the names give a reader or an IDE tooltip nothing to work with.

Renaming parameters on native methods is safe for linkage. JNI resolves a native method by class, method name and the descriptor built from parameter types, and parameter names play no part in that. So I can rename freely as long as I keep every type and every position exactly as it is. I will not reorder anything or change a byte to an int, even where a name looks odd next to its type. One example is the byte argument of J_DSPBEncodeInit that I'm calling outputBuffer. The native side decides what that argument means, and the name only describes it.

I only rename where I'm confident of the meaning. I get that from the call's purpose and from the neighbouring parameters. Examples are userName, otp and tokenOtp for the OATH resync calls, blob and blobLen, seed and seedFormat, keyName, certName, password and fileName for PKCS#12, and data and dataLen for the Cont stages. Where I can't tell what an argument is, I leave the positional name rather than invent one that might mislead. That covers the leading byte and String of J_DSPBImportPKCS12, the String p3 of J_DSPBImportCertificate, and J_DSPBSetISPBMap and J_DSPBGenerateKey. A wrong name on a native call is worse than an honest p3. The int[] out-parameters that carry a status become err, matching the err already used by the OATH calls. I also have to update the J_DOATHIssueBlob comment, since it no longer makes sense to say the arguments are named p2 to p11. It should say eleven positional arguments after the session.

One edge case is name collisions inside a single signature. Several methods already have an options or err parameter, so no new name may duplicate one that's already there. Checking each signature, err is only introduced where no err exists, and options is only introduced where it isn't already present. A duplicate would fail to compile anyway, but I'd rather not rely on that.

While I'm in the file, ISSUE_OATH_HOTP_T0 is declared as a long but initialised with an explicit (long) cast on the literal 0. The int literal widens implicitly, and the value is still the compile-time constant 0, so I'll drop the cast. Callers that inlined the constant see the same value. The companion cleanups in other classes follow the same rule. Examples are connect(protocol), waitForCardPresent(timeout) and waitForChange(timeout) in the Dinamo card terminal classes, publicKey and privateKey in BaseSignature, and input, inputOffset and inputLen in CipherBuffer. Parameter names don't affect overriding, so these are rename-only too.

For verification, the important property is that nothing observable changes. The project should compile cleanly. The method descriptors of every touched native method should be identical before and after, which I can confirm by comparing javap output for the class. A smoke test that loads the native library and invokes at least one renamed method, for instance J_DGetUserAcl or an OATH call, would show the bindings still resolve at runtime rather than throwing UnsatisfiedLinkError.